When a staff member fills in a care record and enters a sale project's amount with a decimal part, such as 12.5 yuan, the saved record does not hold the right value in cents. The server stores money in cents, so 12.5 should be saved as 1250. Without that, records are wrong and amounts are lost or misreported.

The template form in AddTemplateFileActivity takes an amount for each sale project row from the item_add_template_file_et_money field. On save, the amount ends up in the record's sale_project list under project_cost. That value has to be whole cents. The handling of an input like "12.5" needs a look. It probably either multiplies a parsed integer, fails to parse, or loses the fractional part through floating-point rounding. The fix is to read the text as yuan with up to two decimal places and turn it into cents exactly. A decimal type such as BigDecimal avoids float drift, so "12.05" becomes 1205 and not 1204.

Edge cases to check are an integer input like "12", two decimals like "12.05", and blank input. The test should run the full flow. It picks a start and end time, opens the project picker, and selects a template project. Then it types 12.5 as the money and 1 as the count, saves, and checks that the recorded project_cost is "1250". Comparing the string form keeps the assertion clear of whether the value is stored as Integer or Long.